DayPassDetail's parcel reading no longer compiles now that Tax gets its Parcelable support generated rather than written by hand. Day-pass details must still survive being passed between screens, and read back exactly the data they wrote.

Today the DayPassDetail creator reads nested models by calling createFromParcel straight on the companion of ThinBuilding, DayPassStatus, Money and Tax. That only works while each of those types has a hand-written companion creator. Tax now probably relies on the generated Parcelize creator, so Tax.createFromParcel has nothing to resolve to. For Tax, I'll use kotlinx.parcelize's parcelableCreator<Tax>(), the same approach the sibling models (Plan, Reservation, ThinBuilding, ReservationDetail) use.

ThinBuilding, DayPassStatus and Money keep hand-written creators, so I'll go through their explicit CREATOR for consistency. The read order must still match writeToParcel. That means the null flag before the optional building and money, and the count before the tax list. A test should round-trip a DayPassDetail with null building and money, and also one with zero taxes and one with several. It should check that every field comes back equal.